In the joke screen, tapping "next" before the joke list has loaded leaves the screen in a bad state: the first joke does not show as it should. That tap should be harmless, and once jokes are available the first one should appear.

When `mType` is 5, `clickNext` increments `mIndex`. If that passes the last index, it shows the no-next toast and clamps `mIndex` to `mJokeList.size() - 1`. While the list is still empty, that leaves `mIndex` at -1. The comment even relies on a later "previous" tap to reset it. Any path that then calls `getJoke(mIndex)`, probably the code that displays a joke once the list arrives, would call `get(-1)` and throw. `getJoke` itself only guards against a null list. I clamp with `Math.max(size - 1, 0)` so the index never goes negative. I also make `getJoke` return early when `pos >= mJokeList.size()`, so an empty list shows nothing instead of crashing.

I prefer this to patching `clickPrevious` or the loader. Keeping the index valid at its source means every caller benefits. Negative positions are still not guarded in `getJoke`, but with this clamp they should no longer arise. The test should set `mType` to 5, create the activity, tap `ivRight` straight away and expect the first joke's text. The existing next-then-previous test should keep passing.